The response transformers build their bodies by decoding stub body files with the JVM's default charset. On a machine whose default is not UTF-8, any non-ASCII text in those files gets garbled. Stub responses should decode the same way on every platform.

In UberPaymentIdTransform, the transform reads the body file as bytes through getBinaryFileNamed(...).readContents() and passes them to new String(byte[]) with no charset. That means the platform default charset decides the decoding. The string then goes to the Gson parser, which takes the first transactionResults entry as a template. If the default charset is something like windows-1252, multibyte UTF-8 sequences in the file become mojibake, and the response depends on the host. The plain fix is to pass StandardCharsets.UTF_8 to the String constructor. That constant is better than a charset name string because it cannot throw UnsupportedEncodingException. Pure-ASCII files decode the same either way.

The same bare new String(bytes) call shows up in the other UberPaymentIdTransform, both PaymentTransactionIdTransform copies and both GetSmeTransactionDetailsTransformer copies, so they should all change together. The comment in one GetSmeTransactionDetailsTransformer that says the file is decoded with the platform default charset also needs updating. A test should feed a body file containing non-ASCII UTF-8 characters and check that they come through intact, ideally with the JVM's default charset set to something other than UTF-8.